Several flags in the print settings class have names that say nothing true about what they do. `asyncEnabled` controls preview and cropping, `strictMode` controls batching of parsed results, `keepAlive` serializes parses that share a builder, `verbose` forces sequential parsing, and `trimBlank` adjusts width for left alignment. Readers of the parsing paths and the printer code are misled by these names, and some comments already refer to the real meanings. The flags should be named for their actual behaviour.

Right now PrintSettings holds five Boolean fields whose names don't match how they are used. `asyncEnabled` defaults from `PrintsConfigManager.previewEnabled`, is set by `setPreviewEnabled`, and drives `bitmapKey.setCropEnabled` in the Bluetooth CPCL printer, so it is really a preview flag. `strictMode` decides in `addData` whether all parsed sheet lists are queued together. `keepAlive` makes `parse`/`parseData` synchronize on the builder. `verbose` picks the sequential single-coroutine path. `trimBlank` is passed into the printer as a left-alignment width adjustment. The Print class comments already talk about sequentialParse, batchAdd and syncParse, so the code and its comments disagree.

I'm going with a straight rename: `previewEnabled`, `batchAdd`, `syncParse`, `sequentialParse` and `adjustWidthWhenAlignLeft`. The defaults stay as they are, and so does the order of the branches in `addData`. I'm not renaming the public setters (`setAsync`, `setSortEnabled`, `setVerbose`, `setOtherEnabled`, `setPrintEnabled`, `setEnabled`). Their names are odd too, but callers depend on them, so they only get retargeted to the new fields. `copyFrom` needs every assignment updated, plus its comment about which values are copied without range checks. The comments on `parseData` and `addData` in Prints get reworded to the new names.

Because Kotlin properties are referenced by name, any use I miss elsewhere in the project fails to compile. I still need to search for the old names in places like reflection or serialization that the compiler won't catch. A test should check that `copyFrom` carries over all five values. It should also confirm that each public setter still toggles the same behaviour as before, for example that `setPreviewEnabled` still turns cropping on and `setSortEnabled` still makes results get queued together.